The request helpers in BaseActivity, postRequest and getRequest, only take a HashMap for their parameters. Callers holding any other Map, such as a TreeMap, a LinkedHashMap or a Map-typed variable, have to copy it first. They should accept any Map of string pairs, so callers stop adding conversion boilerplate.

Right now postRequest and getRequest declare their params as HashMap<String, String>. They add the Token and Mobile headers from SharedUtils and pass params on to OkHttpUtils through .params(params), then execute with the given id and callback. Nothing in either method uses anything specific to HashMap. The builder's params call probably takes a plain Map; I should confirm that before relying on it. So the concrete type is an over-narrow signature, and the BaseFragment counterpart already imports java.util.Map.

I'll widen both parameters to Map<String, String> and add the java.util.Map import. This is better than adding overloads, which would duplicate the header logic. Existing callers that pass new HashMap instances, like the new order activities, still compile unchanged. Any subclass that overrides either method with a HashMap signature would stop overriding it, so I need to look for those. A test should check that a non-HashMap map is accepted and that the headers and id are unchanged.